The request-path builders call their string-append helpers under scattered names: the same job sits in different classes, and one name does different jobs. That makes URL assembly hard to follow and easy to get wrong. Every builder, this one included, should use one consistent set of helpers.

Right now this builder sends `__pid` and the "/toolcenter/translate/recorddetail?&sid=" prefix through `PreferenceHelper.appendPair`, and `sid` plus "&queryType=" through `StringHelper.appendPair`. Elsewhere the same leading step goes through `StringHelper.appendPair` or `appendHead`, and the value-plus-next-key step goes through `appendBoth` or `appendPair`. So `appendPair` means a different role depending on the caller, even within one class. I'm settling on a single split. The head (pid plus path) goes to one helper on `StringHelper`, each value with its following key goes to one on `PreferenceHelper`, and a trailing value goes to `RatingBundleReader`. Here only the first two apply, because `queryType` and `sdkVersion` are ints appended directly.

Every caller in the project has to move together. Any import of a class that no longer supplies the helper also needs a look. The output must not change at all. A test should build this path for a fixed pid, sid, queryType 2 and sdkVersion 3 and compare it to the full expected string, including how `sid` is encoded. It is probably also worth checking how a null or empty `sid` comes out.